The billing notification settings screen no longer compiles when it saves. The update-settings use case has renamed its parameters from the `notification…` prefix to a `notify…` prefix. The save call needs to match the new names so that admins can store their notification choices and recipient e-mails again.

In `ChildcareAdminBillingSettingsNotificationsViewModel`, the save path runs `launchLoading(saving)` and calls `updateSettings` with named arguments. There is one boolean per kind: online payments, refunds, failures, scheduled, disputes, invoice sent and invoice overdue. The recipient list is passed too. If the call succeeds after `manageErrors`, it pops the back stack. The arguments still use the `notification…` names, while the parameters are probably now called `notifyOnlinePayments`, `notifyRefunds`, and so on. Named arguments with stale names fail to compile.

I am keeping named arguments rather than switching to positional ones. With several booleans in a row, names are the only thing that stops a swapped flag, such as refunds going in where failures should be. Each value still comes from the same state holder, so only the labels change.

I still need to check that every other caller and the fakes used in tests were renamed too. A test should check that each switch value reaches its matching `notify…` parameter, and that navigation happens only when the save succeeds.